The exercise calendar screen still draws its month view and exercise legend with an in-house calendar dialog and a custom flow-layout params class. Other screens are moving to the Caldroid calendar library and the wefika FlowLayout, so this screen is now the odd one out. Please move it onto the same components while keeping behaviour unchanged. The start-day preference, the calendar listener, the per-day markers and text colours, and the legend rows should all work as they do today. Switching exercises or months should still clear the old markers before the new ones are drawn.

Right now ExerciseCalendarFragment builds a CalendarDialog in onCreateView, and builds it again in the refresh path when calendar is null. It wires the listener by assigning the public listener field. To clear old marks it calls resetDates and setDates, and to draw new ones it passes hashmapdates and dateColors to setDateDrawables and setDateColors. The legend rows under the calendar are LinearLayouts given FlowLayoutParams. They already sit inside com.wefika.flowlayout.FlowLayout, so using that layout's own nested LayoutParams is the natural fit, and the separate params class can go.

The reason for the work is consistency. CalendarStatsFragment and WorkoutViewHistory are switching to CaldroidFragment at the same time. If this fragment keeps the old dialog, the project keeps two calendar stacks with different APIs, and the old classes can't be retired. I could wrap CaldroidFragment in a shim that keeps the old method names. I'd rather not: that just adds another layer of local calendar code, and the call sites are few enough to map directly. The listener becomes setCaldroidListener, resetDates becomes clearBackgroundDrawableForDates, and the two setters become setBackgroundDrawableForDates and setTextColorForDates.

The subtle part is the clearing step. In the exercise-switch path, resetDates plus setDates are followed by refreshCalendar, which rebuilds dates and draws new markers. With Caldroid I clear both background drawables and text colours for the old dates, so neither kind of mark is left behind. In the month-change path the old code only called resetDates. I'll map that to clearing backgrounds only and keep it exactly that narrow, because widening it here is not what this change is about. The drawables and colours are keyed by the same Date objects held in dates, so clearing by that list should hit the same entries Caldroid stored. I still need to check that Caldroid's date keying matches the Date instances we pass. The calendar == null branch has to build a CaldroidFragment too, and the settings bundle for the start day goes through the same arguments path.

There are knock-on effects beyond this file. CalendarListener is constructed with this and passed to setCaldroidListener. CalendarStatsFragment does the same with mode 0, so CalendarListener probably has to extend Caldroid's listener type instead of whatever interface it uses now. That still needs a look. HistoryDateLoader now receives a CaldroidFragment in WorkoutViewHistory, so its constructor and field types need updating. Once nothing references CalendarDialog or FlowLayoutParams, those classes can be deleted.

A test should check three things. First, switching from one exercise to another leaves no background or text colour on dates that only the first exercise used. Second, a month change clears the previous month's backgrounds before the new markers appear. Third, each legend row keeps wrap-content sizing inside the FlowLayout. It would also be worth confirming that a date tap still reaches CalendarListener after the fragment is recreated through the null-calendar path.